When no filter is stored, the default filter built from the user's profile puts the postcode into the maximum radius, the country into the provider id, and the searched genders into a genders-ids field. Filter fields should say what they hold, so the default filter reads correctly.

Today, when `filter.isEmpty()`, `GetFilterUseCase` copies `FilterModel.defaultValues` with three mappings. `userModel.searches!!` goes into `gendersIds`. `userModel.postcode?.toIntOrNull()` goes into `maxRadius`. `userModel.country` goes into `providerId`. The values are fine, but the fields they land in don't match their meaning. A postcode is not a radius, and a country is not a provider. The nearby comment repeats the mismatch by saying a bad postcode gives a null `maxRadius`. Anyone reading or using the filter is likely to misread it.

I could rename only the call site, or add a mapping layer. Renaming `FilterModel`'s fields to `gender`, `postCode` and `country` fixes the meaning at the source. That rename reaches the model and probably every other place that reads or writes these fields, including any stored or serialized form, which still needs a look. This use case only switches to the new names and fixes the comment. The conversion logic stays the same: "12345" still becomes 12345, and "AB1" still becomes null. A test should check that a user with postcode "12345" and a country gets a default filter whose postCode is 12345 and whose country is copied. It should also check that postcode "AB1" gives a null postCode.